Our RecyclerView adapters pass each item to its row layout under a hardcoded binding variable id of 1. Rows whose layouts declare the item variable under a different generated id bind nothing and show up empty. The item should reach the layout's intended variable reliably.

In RvCommonAdapter, onBindViewHolder calls holder.binding.setVariable with the literal 1 and the item at that position. That number is whatever id the data-binding compiler happened to assign. Those ids are generated from every variable name across the module's layouts, so 1 only matches the item variable by chance. When the order shifts, the call quietly binds nothing, because setVariable does not complain about an unknown id. I want the generated constant for the item variable, BR.vm, imported from com.bratatro.wukong.BR. Keeping the literal and re-checking the number would break again the next time a variable is added.

RvMultiAdapter's convert uses the same literal. Its comment also mentions id 1, so that code and the comment need the same fix. This probably assumes every row layout names its variable vm; any layout that uses another name still needs checking. I'm leaving the missing executePendingBindings in onBindViewHolder alone. A test should bind a row and assert that its views show the item's data.